PlayerCallback currently claims to be three kinds of callback: a future resolver, a Rhino context action, and the APlayer open-complete listener. It only works for whichever one matches the constructor used; any other call throws ClassCastException, because the target is cast blindly by kind. That makes it easy to hand the object to the wrong API and only find out at runtime. I want PlayerCallback to be just the player's open-complete listener, with the camera and script roles gone from its type, so misuse shows up at compile time.

Right now PlayerCallback stores a kind and an untyped target, and each interface method casts target to what it expects. attachCompleter switches on kind: 0 goes to Camera2CameraControl, 1 to CameraX, and every other kind falls to the CameraRepository branch. So a kind 4 instance built from Global would fail the cast there. run(Context) casts target to Global unconditionally, so it only works for kind 4. Nothing in the type stops a caller from passing an instance of the wrong kind to an API that wants a Resolver or a ContextAction.

I could tighten the switch so each kind gets an explicit case and unknown kinds fail with a clearer message. But that keeps the class as a grab bag and still fails only at runtime. I'd rather drop CallbackToFutureAdapter.Resolver and ContextAction from the implements clause and delete attachCompleter and run, keeping only the OnOpenCompleteListener behaviour. After that, the imports for CallbackToFutureAdapter, Context and ContextAction are unused and go too. The constructors that take Camera2CameraControl and Global stay as they are, since the listener path may still rely on kind and target. I still need to check which constructors the open-complete logic actually uses.

The risk is callers that pass a PlayerCallback where a Resolver or ContextAction is expected. Those probably need their own small lambdas or dedicated classes, and a full project build will surface every one. I am doing the same cleanup in the sibling adapters (PlayerCallbackAdapter, CameraCallbackHandler, ActionBridge) at the same time. A test should confirm that onOpenComplete still behaves the same for the kinds that use it, and that the project compiles with no remaining use of PlayerCallback as a resolver or context action.